The ticket windows list inside the fragment screen does not work with the shared row binder. The binder only accepts the ticket windows activity, yet the fragment hands it itself, so the fragment cannot use it as written. Both screens should show the same rows with the same binder. Each screen should use its own date and time formats: the activity uses US-locale patterns with the year, and the fragment uses default-locale patterns without it. Tapping a row's edit button should open event details and send the result back to whichever screen launched it.

Today TicketWindowItemBinder takes a TicketWindowsActivity. It reads the activity's dateFormat and timeFormat to fill the open and close date and time fields. Its edit button builds an Intent with the activity as context and launches through the activity's editLauncher. CompTicketWindowsFragment builds a SimpleItemAdapter with TicketWindowItemBinder(this), where this is a Fragment, not that activity. The fragment marks its formats internal in the hope that the binder can read them. The type does not match, so the fragment cannot share the binder until the binder stops depending on the concrete activity.

The binder only needs three things from its screen: a date format, a time format and the launcher. I'll declare those as a small Host interface nested in the binder and have both the activity and the fragment implement it. Their existing dateFormat, timeFormat and editLauncher become overrides, and the fragment's internal vals become public through the override. I considered passing the formats and a launch lambda straight into the binder's constructor. The interface keeps the one-argument call both screens already make and states what a screen must supply. Making the fragment look like the activity is not an option.

One catch is that a Host is not a Context, so the Intent needs another context. view.context from the clicked button is available in any screen. The launch still goes through host.editLauncher, so the result returns to the fragment or the activity that owns that launcher. The lateinit launcher must be registered before any click. I still need to check that the fragment registers it early enough. While in the fragment, the SimpleItemAdapter arguments probably need the names layoutRes and bindAction. The item spacing probably should use ListItemSpaceDecoration from the inbox package instead of SpaceDecoration. Both need checking against their declarations.

A test should check that rows bound in the fragment show dates without the year in the default locale. It should check that activity rows keep the US pattern with the year. A null open or close time should still give empty text, hide the window info and show the not-open alert. Tapping edit in either screen should launch EventDetailsActivity with the sport id, sport event id and sport name through that screen's own launcher.